Several adapters and screens use meaningless local names for the icon typeface they load, such as myTypeface22, seigneur, and serif for a font that is often not serif at all. The checkbox listener in the delete-equipment list also names its state parameter b. These names hide what the values are and make the icon-rendering code harder to read and review. The values should have descriptive names, and behaviour should stay exactly the same.

In DeleteEquipmentAdapter's binding code, each branch loads a font with ResourcesCompat.getFont and stores it in myTypeface22 before assigning it to selectableIcon. One branch uses seeasylabel_three_position_switch with a fixed glyph and centered gravity, and the other uses se_icon with the logo text. The name says nothing about what it holds, and it is copied across EquipmentAdapter and ItemAdapter, while EquipmentActivity uses seigneur for the same value. I'll call it iconTypeface in every one of those places, because the same concept should have the same name. Likewise, the CompoundButton listener's boolean b becomes isChecked, which matches the property it mirrors.

This is a pure rename, so I'm not extracting a shared helper for the duplicated font-selection branch. That would be cleaner, but it mixes a behavioural refactor into a readability pass. The listener is still attached after isChecked is restored, so bind still doesn't fire it. In Kotlin the lambda parameter isChecked shadows nothing problematic, because the body refers to binding.checkBox.isChecked explicitly. The related renames elsewhere follow the same idea: pdfTypeface in EasyLabelManager and show in showWebView. No tests are needed beyond the existing build and UI checks.